When Bluetooth is off at launch, the app asks the user to switch it on. After the user agrees, nothing else happens, and no game can be connected until the app is restarted. Accepting the prompt should be enough to start hosting or joining games right away.

Today onStart sees that the adapter is off and fires the enable-Bluetooth request with REQUEST_ENABLE_BT. MainActivity does not override onActivityResult, though, so a RESULT_OK answer is never acted on. mChatService is probably created only on the Bluetooth-on path in onStart, so it stays null. I want onActivityResult to handle requestCode REQUEST_ENABLE_BT with resultCode RESULT_OK. In that case it should create the BluetoothChatService and call start() so the server begins listening. I'd rather not re-run the onStart logic. Guarding on mChatService == null keeps an odd repeated result from creating a second service. A refusal or cancellation is left alone.

The existing test bluetoothOffAsksToSwitchItOn only checks the outgoing request. I'll extend it to mark the shadow adapter enabled and feed RESULT_OK back through the shadow activity. Then connectGame("Game") should succeed, which pins down that a game can be connected after the user accepts the prompt. Separately, onDestroy should release mToneG so the beep's native audio resources are freed.